Holding down the select, Enter or gamepad A key on a filter checkbox in the watchlist sidebar makes the box flip on and off over and over as the key repeats. One press, however long it is held, should toggle the box exactly once.

The key listener on each sidebar checkbox returns false for anything that is not ACTION_DOWN. For the confirm keys (the group that includes KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_BUTTON_A) it calls cb.performClick() and consumes the event. Android delivers auto-repeats of a held key as further ACTION_DOWN events with a rising repeat count, so every repeat clicks again. On a remote or gamepad a slightly long press can leave the box in either state.

I want to click only when event.getRepeatCount() is 0, and still return true for the repeats. That way they are swallowed and don't fall through to default handling, where the CheckBox might toggle itself or move focus. Switching to ACTION_UP would change when the toggle happens and could pick up up-events whose down went elsewhere, so I keep the down-based approach. Non-confirm keys and non-down actions still return false as before. I'll update the comment to match. A test should send a down event with repeat count 0 followed by several repeats and check that the checked state changes once and every event is consumed.